Several Robolectric page tests each carry their own identical copy of the same support code. That code starts MainActivity, logs the starting teacher in through the quick-login screen, waits on the main looper for background work, finds the shown view on the top page by id, reads its text, and idles animations after each test. The result rank test, the question basket test and the homework overview test are among them. Every new page test copies it again, and a fix to one copy misses the others. The login-and-helpers behaviour should live in one shared place that these tests reuse. The tests themselves should keep checking what they check today.

Right now HomeworkResultRankTest has a private MainActivity field and its own logIn(). That method builds the activity with Robolectric and waits until the main container no longer holds SplashFragment. It then clicks quick_login_btn, types the phone and password into the CleanableEditText fields, submits, and waits for MainFragment. The class also has text(), find() with a recursive findLast() that keeps the last shown match, and waitFor(), which polls up to 200 times, idling 50 ms each time. It ends with an @After that idles the main looper for two seconds, because NineOldAndroids keeps running animators in static lists across tests. QuestionBasketTest and HomeworkOverviewTest carry the same block word for word.

The reason for the change is plain duplication. The flow of MainActivity starting, the teacher logging in and the test opening its page is the same in every page test. Only the page under test and its assertions differ.

I'll pull this into an abstract base class, LoggedInPageTest, in com.cyvorio.teacher. It holds a protected activity field and protected logIn, text, waitFor and find methods, with findLast kept private static, plus the public @After finishAnimations. JUnit 4 runs @After methods declared on a superclass, so the animation cleanup still happens after every test in each subclass. I considered a JUnit rule instead, since StandInServerRule already shows that pattern. But the tests call logIn(), find() and text() directly and read activity in their bodies. As a rule, every call would need a rule-field prefix. Inheritance keeps the test bodies unchanged.

Some points need care. StandInServerRule stays as an @Rule field in each subclass, not in the base. That keeps the base independent of the server setup, and the rule still wraps the inherited @After. The subclasses keep @RunWith(RobolectricTestRunner.class). The base class is abstract and has no tests, so the runner won't try to run it directly. The helpers must become protected rather than private, or the subclasses can't reach them.

QuestionBasketTest has its own extra private helper, which ends in "return last;". That one stays in the subclass, and its name must not clash with anything in the base. In HomeworkResultRankTest I drop the imports that are now unused: View, MainActivity, SplashFragment, MainFragment, CleanableEditText, After, Robolectric and Callable. Others stay wherever the test bodies still use them. HomeworkResultRankTest still uses shadowOf, Looper, Duration, ViewGroup, ListView and TextView, so those remain. The other page tests in the same shape get the same conversion, and each one's leftover imports need a check.

Testing here means the existing tests are the check. The rank test must still open the result page, then find 张小雨 at row 1 of the ranking list with a count of 4 + 2. The overview test must still show 已催作业 with the button disabled. The question basket tests must still pass. If they run green together in one JVM, the shared @After still settles the animators between tests.